On the note ("备注") editing screen, a saved note never appears the next time the screen opens, and choosing to discard an edit wipes every stored preference instead of just the note. The screen should show the last saved note, and discarding should clear only the note.

Right now the fragment fills `et_beizhu` from the "beizhu" preference, but the save path writes the note under "config". Saved text is therefore never read back, and the field comes up empty or stale. Separately, confirming the "是否放弃编辑备注？" dialog calls `PreferenceUtil.clear()`, which erases all stored preferences. Anything else kept there is probably lost too, which is far out of proportion to discarding one note. I read from "config" instead of renaming the save key. That keeps the save side untouched and avoids touching whatever else may read "config". Any value still left under "beizhu" is simply ignored. Other readers of that key still need a look.

For the discard, I write an empty string to "config" and leave every other key alone. That matches the empty default used when the field is filled, so the next open shows a blank field either way. I am leaving the shared result code 0 for discard and save as it is, because it is a separate issue. A test should check three things. A saved note reappears when the screen reopens. Discarding empties only the note. An unrelated preference survives the discard.